The payments repository interface still returns the old wrapped responses with raw transfer objects, such as BaseResponse of WithdrawalSettingDTO or EmptyResponse. Recommended deposits is the odd one out: it comes back bare, so callers have to handle its failure differently. The network layer now speaks a different shape. Please align the repository contract with it. Every call should return the shared Result type over the payments domain models. The payment form, transaction lookup and history calls should take the parameters the backend now expects. Callers then get one consistent success and failure path.

Today every IPaymentsRepo method except one returns BaseResponse around a DTO. The DTOs include DepositAcceptDepositOptionResponse, EmptyResponse for cancels, WithdrawalSettingDTO, RecentTransactionsDTO, PSFormDTO and InternalTransferWrapperDTO. The recommended deposits call returns RecommendedDepositsResponse directly. Its own doc comment warns that callers treat its failure differently. In PaymentsRepo most methods are expression bodies that simply forward to the api. Their return types are inferred, so the interface has to declare exactly what the api hands back.

The api now returns Result over domain models. Empty-bodied calls now yield Ok: accept dep2k, cancel transaction, demo deposit, internal, partner and exchanger cancels. The parameter shapes have also moved on. The payment form is keyed by paymentSystemCode, with two nullable A/B parameters, abPaymentsPlList and abShortFlowBilling. These replace environment, countryIso2 and paymentSystemId. Transaction lookup now needs userId first and no longer takes transactionType. History is paged by userId, page, accountId, sort and count, not offset, limit, lang and status. Recent transactions come back as a map from Long to a list of RecentTransaction rather than a DTO.

I could keep BaseResponse in the interface and convert inside PaymentsRepo. That would add a mapping layer for every call, and I don't need it: the implementation is pure delegation. Declaring Result with the domain types lets the one-line forwards keep compiling. Recommended deposits can also join the common Result path, which removes its special failure handling. I will reuse the existing Result and Ok types rather than introduce a new wrapper.

Some edge cases need care. getTransactionById forwards userId, accountId and transactionId by position, and all three are Long. A wrong order would compile and silently fetch the wrong record, so the order must match the api exactly. getTransactionsHistory passes several arguments positionally in the same way. The RecommendedDepositsResponse construction passes enabled by position, and its named field changes from deposits to chips, with percentile in DepositChips. The two new A/B parameters are nullable and must be forwarded as null when absent.

Several other pieces must change with this. PaymentsRepo needs the new signatures and the renamed api arguments: type, transactionDirection, calculateTransactionRequest, and files, fields and objectFields for the multipart proxies. The enums that implement GsonEnumWithFallback move from getFallbackValue, getAliases and getStringValue to property overrides. These include Direction, CreateTransactionStatus, Status, TransactionType and PaymentWarning.Type. PaymentWarning becomes public, since it is probably exposed through the form model. Every caller of these repo methods still needs a look. Callers that unwrapped BaseResponse or relied on the old parameters have to be moved over. Some KDoc in this interface will also be stale afterwards. The header mentions BaseResponse, the recommended deposits note says it is returned directly, the paymentSystemId note no longer fits, and the offset/limit paging note no longer matches. Those need rewriting too.

A test should use a fake api and pin several things down. It should check that getTransactionById and getTransactionsHistory forward each argument to the right api parameter, with distinct values so that a swap is caught. It should check that getPaymentsSystemForm passes null A/B values through unchanged. It should check that an api failure surfaces as a Result failure, recommended deposits included. Finally, it should confirm that chips and enabled land in the right fields of RecommendedDepositsResponse.